In the recommended-follow list, when a row is bound to an item that is null or has no inner user info, the recycled row keeps showing the previous user's avatar and nickname. Such rows should show an empty name and the default avatar instead.

Right now onBindViewHolder in RecommendFollowHolder returns early in two places: when the UserInfo entity is null, and when entity.getUinfo() returns null. Neither branch touches nameTv or avatarIv. Because view holders get recycled, a row reused for one of these items keeps the nick and icon it showed for some other user. The comment even describes this as deliberate, but it means the list can show the wrong person.

I'll fold both cases into one: take the user as null when the entity is null, otherwise as getUinfo(). When that user is null, I set nameTv's text to null and load the avatar through GLImageLoader with displayAvatar(null), which probably falls back to the default avatar; that fallback still needs checking. Going through the same loader also probably replaces any pending request still aimed at avatarIv. The normal path stays as it is. A test should bind a real user and then a null item, then an item whose getUinfo() is null, and check that each time the name is cleared and the avatar is reset.